The input-mode flag on GameBootstrap is named for keyboard input, but what it actually switches is the pointer/touch layout. When it is on, confirm buttons move into the title bar, per-row buttons are drawn beside list items, and close buttons are placed by hand at the footer. The name and the comments around it describe the wrong input device, so anyone reading or tuning these panels gets misled about which mode they are in. Please make the flag's name, and the comments that explain it, say pointer/touch, with no change to how anything behaves.

In ContainerPanel, GameBootstrap.keyboardEnabled decides several things. When it is off, the panel is capped at 160 wide and recentred, and okButton and confirmButton join the cyclable buttons list. When it is on, confirmButton is placed in the top-right corner, each row's Button3 is drawn next to its item in drawItem, and the icon offset subtracts firstButtonId. handlePointer also forwards to leftButton and friends only when the flag is on. Every one of these branches is about a pointer: tappable buttons placed on screen, instead of a cursor cycling through a list. The name, and comments such as "beside the button in keyboard mode", say the opposite of what the code is for.

So the fix is purely semantic. I'll rename the field to pointerEnabled and reword the nearby comments to "pointer" or "touch mode". Every condition keeps its exact polarity: each `!keyboardEnabled` becomes `!pointerEnabled`, and each positive test stays positive. I considered inverting the flag into something like a keypad-only boolean, but that would mean flipping every check across many panels. One missed negation would silently swap two layouts, and a straight rename can't do that.

The field is shared, so the rename can't stop at this file. EntryView, WindowPanel, MemberPanel, MenuPanel3, Menu and NavigationPanel all read it and carry the same kind of comment, and they need the same treatment in the same change. So does the place where GameBootstrap declares and assigns it, which probably sits in its startup code. Whatever decides the flag's value at runtime must keep computing the same thing; only the identifier changes. I'll search the whole project for any remaining keyboardEnabled, since a leftover reader simply won't compile. Method names like handleKeyboard, called from handlePointer, still carry the old wording. Renaming them is a separate question that needs its own look, and I won't fold it in here.

The comments with numbers need care. The drawItem comment works through (120 - 93) / 2 = 13 and (120 - 93 - 40 - 5) / 2 = -9 clamped to 0. Those figures stay as they are; only the mode words change to "without a pointer" and "in touch mode". The MemberPanel and MenuPanel3 comments about when the header is added before or after layout keep their logic and swap only the device name.

Since behaviour must be identical, a test should render ContainerPanel, and ideally one of the other panels, with the flag both on and off. It should check that the width cap of 160, the contents of buttons, the confirmButton position and the drawItem icon offset all match what they were before. The pointer path in handlePointer should still forward input exactly as now. The build succeeding with no reference to the old name left confirms the rename is complete.